In the vintage curves filter, the first pass names its two curve lists backwards. The list called bCurve is used as the red curve and rCurve as the blue one, and the doc comment has to warn readers about this. That makes the filter easy to misread and easy to break when someone adjusts the red or blue tone. I'd like each list named for the channel it actually drives, and the warning dropped once it no longer applies. The filter's output must stay exactly the same, pixel for pixel.

Today applyVintageCurves builds two point lists for its first pass. The list named bCurve starts 0,0 / 0,0 / 47,39 and ends at 255,255. The list named rCurve starts 0,0 / 0,0 / 28,29 and ends at 255,241. It then calls applyCurves(bmp, bCurve, null, rCurve). The doc comment says the first argument is the red curve and the last is the blue curve, with green left unchanged by the null. So the "b" list shapes red and the "r" list shapes blue. One sentence of the comment exists only to explain that mismatch.

The fix I want is a pure rename. The 47,39 list becomes rCurve, the 28,29 list becomes bCurve, and the call becomes applyCurves(bmp, rCurve, null, bCurve). The same points reach the same argument slots, so behaviour doesn't change. I could swap only the arguments in the call, but that would swap the channels and change the look of the filter, which is not the goal. Editing only the comment would leave the trap in place. Declaring rCurve first also reads naturally in red-then-blue order. Once the names agree with the slots, the sentence about the swapped lists can go. The part about green staying unchanged and the second pass compounding on the first pass's output stays.

The second pass begins by reassigning bCurve to a new ArrayList. Both variables are still declared as ArrayList, so reusing them compiles the same. I still need to read the rest of the second pass to check that its names also line up with the applyCurves slots. If they are swapped there too, I should fix them the same way without moving any points. The raw ArrayList and Point usage stays as it is; that is not part of this cleanup. This fits a wider naming cleanup elsewhere in the project, where misleading field names are being replaced by ones that say what they hold. Nothing here should affect callers of applyVintageCurves.

A test should pin down that the output is unchanged. The best check is to run applyVintageCurves on a few fixed bitmaps, such as a gradient and a solid mid-grey, and compare against reference output captured from the current code. Because the two passes compound, comparing whole output bitmaps is more reliable than checking single curve points. A per-channel check that green is untouched by the first pass would not catch an accidental swap.